When a story is opened from the home screen, its first slide does not move on to the next one by itself. The progress bar should fill over the slide's duration and then the next slide should show. Stories are meant to play through without taps, so a slider that sits on one slide breaks the basic viewing experience.

The slider loads its items into slidesAdapter, calls notifyDataSetChanged and jumps the pager to viewModel.currentSlideIndex. That load path never sets isDataLoaded. Whatever drives the progress probably checks that flag, so it stays idle and no advance happens. The simplest fix is to set the flag right after the adapter gets its items and before the pager moves. A second, parallel "ready" signal would duplicate what the flag already means.

While in the tab code I found two related faults. rangeEnd is rangeStart plus the current item's slideCount minus one. Near the end of the list it can overshoot, and the loop would then build tabs for indices that have no item. I'll cap it at sliderItems.size - 1. Also, when tabs are rebuilt for a forward range, selection uses selectedTab, which is probably stale at that moment. It should be the incoming position, so the right tab is highlighted after an automatic advance. The test should open the first story under Robolectric and wait for the "Сезон простуд" title. It should then idle the main looper in 500 ms steps until the title becomes "Витамины", which proves playback reaches the next slide without any input.